The recovery key save handler is out of step with the code it depends on. It cannot be obtained through dependency injection, and its calls to the PDF generator, the navigator and the file-copy helper do not match their current signatures. The copy call also reads as if data moves from the picked Uri into the cache file, which is the opposite of what it should do. The handler should be injectable with the application context, and saving a recovery key should write the PDF to the cache, open the system "create file" picker, and copy the cached PDF to the location the user picks.

Right now `SaveRecoveryKeyHandler` has a plain constructor, so Hilt cannot provide it, and its `Context` parameter carries no qualifier. `RecoveryKeyPdfGenerator` is being made injectable with `@Inject constructor` and `@ApplicationContext`, so I am doing the same here. The handler writes a file into the cache and launches work in `applicationScope`, so an Activity context would be the wrong lifetime. It has to be the application context. `@AppCoroutineScope` is already a qualifier, so that parameter can stay as it is.

The call sites no longer match their targets. `generate` takes `filePath`, not `fileName`. External destinations such as `ExternalDestination.CreateFileToDestination` now go through `navigator.navigateExternal`, the same as the other screens that open links, share text or start biometric enrollment. The copy is the one I care most about. The comment says the cached PDF is copied to the Uri the user picked. The old call passes that Uri as `sourceUri` and the cache path as `destinationFile`, which reads as copying in the wrong direction. I am switching to the `copyContentToFile` form that takes an explicit `context`, a `destinationUri` and a `sourceFilePath`, so the direction is clear from the names. I need to check that the helper's implementation really writes from the path to the Uri and returns false on failure, because `copied` decides whether the checklist task is completed.

I am keeping the order the same: generate the PDF first, then open the picker, so the file already exists when the Uri comes back. A test should pin three things. `generate` gets the cache path. `navigateExternal` gets a `CreateFileToDestination` with the "application/pdf" type. When the copy succeeds, the completion work runs in the application scope, and when the copy fails, that work does not run.